RecyclerView list setup is inconsistent across fragments. Each screen calls a different helper (show, reset, fixScrolling, resetList, refreshAdapter and so on) from different packages. We want every screen's lists set up and refreshed the same predictable way, so that list behaviour doesn't vary from screen to screen.

In this blog fragment, once loading finishes, the code hides the loading container and calls RecyclerViewUtils.show on the list, imported from io.aida.plato.util.view. The other fragments reach for similar helpers under other names and packages: reset, fixScrolling, attach, release, refreshList, resetList, disableAnimations, some under util.recycler. The behaviour is scattered, and it is unclear what each variant really does. I'm consolidating into one RecyclerViewUtils in io.aida.plato.util.views. It has two configure overloads. One takes a RecyclerView: it drops the item animator and disables nested scrolling, and returns quietly on null. The other takes an adapter and layout manager and rebinds only the visible range when it can. Here I only need the view overload after hiding the loading container.

I'm keeping both as configure overloads rather than preserving show, because callers then share one vocabulary. The call site here passes findCachedViewById's result straight in, which may be null, so the null guard matters. Every fragment importing the old packages has to move to util.views, and the old helpers can probably go once nothing references them. A test should check that configure on a list leaves it with a null item animator and nested scrolling off, and that a null list does not throw.